The frequency-skew match filter in the streaming session is hard to read and maintain. It refers to its match result, matched items and ranges through unclear short type names and bare fields like a and b. It also uses a function interface from an unclear package instead of Kotlin's own Function1. Nobody can tell at a glance which field is the item list, the signature or the skew. I want the filter written against the public shazamkit match types and their named properties, matching the neighbouring streaming code, with its filtering behaviour left exactly as it is.

Today the filter takes an i_2, reads its items from field a and its signature from field b, and walks them as u3.l_2 objects. On each item it reads the skew from field b and the ranges through getFrequencySkewRanges, which return e_2 values. An item passes if it has no ranges, or if it has no skew, or if its skew falls in one of its ranges by SemiClosedFloatRangeExtensionsKt.contains. If nothing passes, it hands the whole result to the injected remover. Otherwise it builds a new result from the kept items and the old signature. An empty result comes back untouched. The logic is fine. The problem is that a and b mean different things on different types, so reading the code means guessing.

The public model already gives these things names. MatchResult.Match has matchedMediaItems and signature. MatchedMediaItem has speedSkew, frequencySkew, offset, audioStartTimestamp and mediaItem, plus frequencySkewRanges and timeRanges taken from the media item. So I will type the filter against Match, MatchedMediaItem and SemiClosedFloatRange, and call getMatchedMediaItems, getSignature and getFrequencySkew instead of the bare fields. The function interface becomes kotlin.jvm.functions.Function1. I could wrap the old types in helpers, but that keeps two vocabularies alive. Moving straight to the public types is simpler and lines up with what callers already see.

Behaviour has to stay the same in every branch. If the skew is null, the item is allowed. If an item has an empty range list, invoke keeps it before hasAllowedFrequencySkew is ever asked, so the empty-list check inside that method still never fires from invoke. An empty match is returned as it is, because the remover reads the first item. When everything is filtered out, the cast on the remover's return value changes from i_2 to Match. The bridge invoke(Object) must cast to Match too, or it would throw ClassCastException at runtime.

The same renaming has to reach the code around this filter. MatchedMediaItemRemover needs to build a MatchedMediaItem from the first item's skews, offset and timestamp with an empty MediaItem, and return a Match that keeps the signature. The time-range filter should follow the same shape. It compares offsets in ms against ranges in seconds, so it must divide by 1000. The injectors that hand out Function1 instances should move to the Kotlin type, and where it helps they should carry generic parameters. Anything else that still imports the h5 or u3 types probably needs a look as well.

A test should pin down each branch with real Match and MatchedMediaItem values. An empty match comes back as the same instance. Items with no ranges are kept. An item with a null skew is kept. A skew inside a range is kept and one outside is dropped. The kept list keeps the original order and signature. When nothing survives, the remover's result is what comes back.